In the personalisation flow, the base fragment mishandles two server outcomes. When saving personalisation comes back unsuccessful, the progress spinner keeps spinning and the user never sees the server's message. When the personalisation download returns an empty response, the code goes on and uses it, which can crash. Failures should end the loading state, show the message, and leave the screen usable.

In the save callback, PersonalizationBaseFragment only acts when the result is successful. It sets the genre filter, clears personalisation and calls downloadPersonalisation(true). Any other outcome falls through silently, and the progress bar started for the request is never hidden. The fix is an else branch that calls hideProgressBar() and shows personalization.getMessage() through Utility.showAlertDialog, so the user sees why the save failed. That needs an import of Utility. I am reusing the existing alert helper rather than adding a new UI path, because the language fragment already uses it for its "no language selected" error.

In the download callback, hideProgressBar() runs first, and then the response goes straight into setmPersonalization and is read through getGenres(). A null response would store null and fail on the next lookup. Returning right after hiding the progress bar avoids that and still clears the spinner. I will check whether getMessage() can be null before it goes to the dialog. A test should pin down that an unsuccessful save stops the spinner and shows the message, and that a null download leaves the fragment on screen without a crash.